When the data types writer updates an array's element, it looks up the already imported element by name and by the element's type rather than by the array that owns it. It can then miss the right row or update an unrelated one. The existing element of that array should be updated.

In DataTypesWriter, pstmntCheckForImportedEl is filled with the element name from column 2 of the result set and a long from column 6. Judging by how the lookup is meant to work, column 6 is probably the ID of the element's type, while column 5 holds the ID of the owning array. The check then matches ImplementationDataType_SubElement_ID against the type ID. So an element of array 23 is not found, and a row whose sub-element ID happens to equal the type ID can be picked up instead. The fix is to bind column 5. I still need to check the select feeding rs to confirm that column order.

The current test hides the bug: it puts 'elem' under ID 10, which is the type's ID, so the wrong lookup happens to succeed. I'll rename it and place 'elem' under array 23. The test should pin that element 77 gets TYPE_REFERENCE, arraySize 4 and stays under 23. It should also pin that element 10, 'other' under 5, is left untouched.